Several local names and parameters in EditActions are misleading or misspelled, which makes the action code harder to read and review. The gameModified listener calls its event parameter "ect". The style editor action stores its dialog in a variable named for general settings. The print and copy wizard actions both misspell "modalWizarddDialog". The scoring code calls a Scoring object and an analysis callback result "pset". I want these names corrected so each one says what it holds. Behaviour must not change at all; this is purely a readability cleanup.

Each of these names is wrong in its own way. gameModified receives a GameChangeEvent named "ect", which looks like a typo for "evt". The body only calls updateEditStatus(), so the parameter is never read. The action that builds a BaseDialog around a StyleEditor stores it in "generalSettingsDialog". That name probably came over from a neighbouring general-settings action, and it points a reader to the wrong dialog. The print wizard action and the copy wizard action both use "modalWizarddDialog" with a doubled "d". The scoring action holds the result of AnalysisState.score(gb), a Scoring, in a variable called "pset". The lambda handed to AnalysisState.evaluate also names its argument "pset", and its only use is calling mergeAnalysis.

The fix is to rename each one to match what it holds: "evt" for the event, "layoutSettingsDialog" for the style editor dialog, "modalWizardDialog" for both wizard dialogs, "scoring" for the Scoring result, and "analysis" for the lambda argument. I thought about pulling the two identical wizard bodies into a shared helper, since they differ only in the wizard state they pass. That would be a structural change, though, and this task is only about naming, so I'm leaving the duplication alone. For the lambda I picked "analysis" because the argument's only job is mergeAnalysis. I haven't confirmed its declared type here, so I'm naming it by how it's used.

None of the renamed identifiers leave their method or lambda. They are all locals or parameters, so no other file needs to change. Renaming the gameModified parameter doesn't affect the override, because Java matches overrides by signature, not parameter names. Inside the evaluate lambda I need to make sure "analysis" doesn't shadow or clash with anything in the enclosing method. The names I can see there are n, parent, gb, gbOrg, iters, priority, itersExtra, permittedFirst, editor and mark. If any other local in that scope is already called "analysis", the compiler will reject the lambda parameter, so the build will catch it. The same check applies to "scoring" in the scoring action. I also need to update every use site of each name, including the ones that pass the dialog into GuiUtil.adjustWindowPosition and setWizard.

For tests, the point is that behaviour stays identical, so a clean compile plus the existing tests covering these actions should be enough. If coverage is thin, a smoke test could open the print and copy wizards and the style editor dialog. A scoring test could check that the current node moves to the node returned by changeScoring. An analysis test could check that its result still gets merged under the created ValueMark. No new dedicated test is warranted for a rename.